Favouriting artists (or loading a user's favourite artists) never yields the list. The success path treats the incoming payload as a single Artist to save, but it is a list of artist DTOs. The list should reach the caller exactly as the request delivered it.

Right now `success` in FavoriteArtistHandler casts `returnModel.getPayload()` to `Artist`, passes it to `artistDao.save`, and puts the saved entity back as the payload. Any exception is caught and stored with `setException`. The payload here is an ArtistListDTO, a list of DTOs and not an Artist entity. So the cast always fails, the model always carries an exception, and whoever consumes the result sees an error where the favourites should be.

I could convert each DTO into an Artist and save it through the DAO. But this handler only needs to hand on what the request returned, and a local save of favourites here is probably not the intended behaviour. So `success` returns the model untouched, with a short comment saying the payload is an ArtistListDTO kept as it came. The `Artist` import is then unused and goes. I'll update the class javadoc to match. The `artistDao` field stays declared for now, even though `success` no longer uses it; whether anything else still needs it is worth a later look.

A test should check that after a favourite-artists request the model carries the list unchanged and has no exception set.